The helper that feeds the "illegal text" toast in the save dialogs is called as if it sanitizes a file name. It actually returns only the forbidden characters found in the trimmed input. That name misleads anyone reading the dialogs or the comments. The helper needs a name that says what it returns, with no change to what users see.

In SaveEffectDialog's onTextChanged, when TextSanitizer.containsIllegalChars reports a match, the code calls sanitizeFileName and puts the result into the illegal_text toast. It then calls stripIllegalChars and sets that result into the field. sanitizeFileName trims the text and deletes every character that is not in the forbidden set, so what comes back is the offending characters, not a clean name. The code behaves correctly, but the name and the comment next to the call suggest the toast shows a fixed-up name.

One option is to make the function really sanitize. That would change the toast to show a cleaned name instead of the offending characters, and it would duplicate stripIllegalChars. Renaming it to illegalCharsOf keeps the behavior and makes the name honest. I rename the local variable and fix the comment here too. SaveAmbientFileDialog calls the same helper and needs the same update. Any other callers still need a look. A test should check that illegalCharsOf returns only forbidden characters from the trimmed input, and an empty string for clean text.